Main-thread dispatch is written out by hand in several places in the SDK. PageFragment keeps its own static main-looper Handler and checks the current looper. HttpClient builds a new Handler for every callback it delivers. The logic is the same, but it is copied and behaves slightly differently in each place. It should come from one shared helper, so that every caller gets the same "run now if already on the main thread, otherwise post" behaviour.

Right now PageFragment.runOnUiThread compares Looper.myLooper() with the main looper. It runs the Runnable at once when they match and otherwise posts it through a private static MAIN_HANDLER. HttpClient does its own version: it creates a fresh Handler(Looper.getMainLooper()) each time it delivers onSuccess or onError, and that path always posts, even when it is already on the main thread. I'm moving this into ThreadUtils.runOnMain in the storage package and pointing both callers at it. Then PageFragment no longer needs the Handler or Looper imports or its static handler. runOnUiThread stays public with the same signature, so subclasses keep working.

ThreadUtils.runOnMain has to keep the fragment's current behaviour: run inline when on the main thread, post otherwise. If it always posted, runOnUiThread would quietly change its timing. HttpClient callbacks come from a background worker, so for them the post path still applies. A test should check two things. Calling from the main thread runs the Runnable synchronously, before the call returns. Calling from a background thread runs it later on the main looper. The test should also confirm that the listener callbacks still arrive on the main thread.